In the form builder fragment, the cut and copy actions each carry their own copy of the same code that serializes the selected fields into the clipboard buffer (cutBuffer). The two copies are identical today, but any fix to one can easily miss the other, and then cut and copy would silently put different data on the clipboard. This should be cleaned up so that cut and copy always put exactly the same content on the clipboard. What the user sees must not change.

Both the cut handler and the copy handler first gather the selected field IDs into selectedFields. Each then sets cutBuffer to null and, inside a try block, calls f.recreateFormData() and finds the current page's "objects" array using f.pages.indexOf(p). It picks out the JSON object of each selected field by that field's index in p.pFields, then replaces "pages" with a one-page array holding only those objects and stores the result as a string. On any exception it logs the error and leaves cutBuffer null. After that, cut calls deleteSelectedFields() and setPasteButton(), and copy calls only setPasteButton().

I'll move this into one private method that returns the serialized string, or null if serialization fails, and have both handlers assign its result to cutBuffer. Returning a value rather than having the helper write cutBuffer keeps it free of side effects, which makes it easier to reason about and test. The behaviour stays exactly as it is: null on failure, the same "pages"/"objects" layout, and the same error log. Order matters for cut. Serialization has to happen before deleteSelectedFields(), because the lookups use p.pFields indices, and it already does.

A test should check that cut and copy of the same selection produce identical cutBuffer contents. It should also check that cut still writes the buffer before removing the fields. Finally, after a failed serialization cutBuffer should be null and setPasteButton() should still run.